Simple plots can be pointed at any field of their series, but a user has no way to be offered only the fields that make sense to draw. The plot should be able to report which of its series' fields are selectable, so pickers and property editors show a proper choice.

Today SimplePlotBase has a setter for field that fires a "field" property change and refreshes the layer. Nothing on the plot says which fields are valid choices, so any UI that wants to offer a selection either has to list every field of the series or carry its own filtering. I want the plot to expose the choice itself. Filtering belongs with the shared field definitions, so I'll delegate to StandardFields.getInputFields, passing series.getFields(), rather than hand-rolling a filter in the plot class. That keeps the notion of an "input" field consistent with the rest of the charts code.

One edge case I'm unsure of is a null series. The method dereferences series directly, so whether that can happen needs a look. Callers that build field pickers probably need updating to use this accessor. A test should check that the accessor returns exactly what getInputFields gives for the series' fields.